Debug logging across the metadata wrapper and spec-field classes passes the component as a bare literal 25 to E1Logger.debug. Nobody reading the code can tell what 25 means, and if the component numbering ever changes, these calls silently go to the wrong component. The goal is that every such call in this class, and in the sibling metadata classes, names its logging component. Logging behaviour stays the same, and the calls become self-documenting and easy to search for.

In RDASortCbImpl, the constructor logs "new RDASortCbImpl(RDASort)" under an isDebug() guard. The DBREF creation path logs "Creating IDBREF object." and the removal path logs "Removing IDBREF object.". All three pass 25 as the first argument to sE1Logger.debug. The same magic number appears in RDAMapCbImpl, RDARowCbImpl, RDASectionOverrideCbImpl, ERParamCbImpl, AggrCollUtil and the SpecField* types. So this is a codebase-wide sweep, not a one-file fix.

I'll use JdeLogComponent.METADATA from com.brivoza.base.logging, next to E1Logger and JdeLog. I prefer it to a private static final int in each class, which would only spread the number around again. I still need to confirm that METADATA equals 25, or that the debug signature accepts the component type directly. Either way the routing must not change, or log filtering would shift without anyone noticing.

The edit in each file is mechanical: add the import and replace the literal in each debug call. The isDebug() guards, messages and null arguments stay exactly as they are. I'll grep the remaining metadata packages for debug(25 and debug( 25, with the odd spacing found in RDARowCbImpl, so nothing is missed. A useful test pins down two things: JdeLogComponent.METADATA resolves to the component that 25 mapped to, and a debug call from one of these constructors still reaches the metadata component's log output.